The new-game and continue paths in the menu load saved data by typing the record-store names out as literal strings. If these drift from the names the save code uses, continuing loads nothing or the wrong data. Loading should always read the same stores that saving writes, with slot handling unchanged.

Right now the new-game branch reads "RMS_RZSG_PUB" from record 1. The continue branch reads "RMS_RZSG_SEN" and "RMS_RZSG_ROL" from Record.RECORD_CUR_ID, then "RMS_RZSG_PUB" from record 1. These names are spelled inline, separate from whatever Record uses when it writes. A typo or rename on either side is not caught at compile time. It just shows up as a continue that restores stale or empty scene or role data. Record already defines DB_PUB, DB_SCE and DB_ROL, so I point the reads at those instead of keeping another copy of the strings. One definition then governs both directions.

I still need to check that DB_SCE really names the store the scene data is saved to. The old literal here ends in "SEN", and I'm not sure that matches the constant's value. The slot arguments stay as they are: the public record always comes from 1 and the scene and role records from the selected slot. Other places that pass these names as literals probably deserve the same look. A test should save in a non-first slot, continue, and confirm that scene, role and public data all come back.